The codebase has two helpers for converting dp to pixels. One is AppUtils.dpToPx, which needs a Context. The other is CommonUtils.dpToPx, which does not. Call sites mix them, sometimes within a single expression. ServiceFragment still uses the Context-based one for its tab titles and its around-service images. I want every dp conversion to go through the single CommonUtils helper, so that layouts render the same and the older variant can be retired.

In ServiceFragment, two places still call AppUtils.dpToPx with mContext. The first sets the 28dp height of each tab title view. The second sets the 5dp side margins and 10dp bottom margin of the around-service images. Other classes already call CommonUtils.dpToPx with just a number, and LoanHomeListDelegate even mixes both in one setPadding call. I'll switch these call sites to CommonUtils.dpToPx with the same dp values. The weights, gravity and the dimen-resource margins stay untouched. Passing the context through is unnecessary once the shared helper exists.

The conversion probably relies on the application-wide display metrics rather than the fragment's context. I should check that CommonUtils.dpToPx rounds the same way as the old helper, so the 28dp tab height and the 5dp margins don't shift by a pixel. This file probably needs a CommonUtils import, and the AppUtils import should go if nothing else in the file uses it. The same swap applies across the other adapters, views and activities. A check worth keeping is that the resulting pixel values match the old helper on a few densities.